On the rating web page screen, the loading dialog can outlive its use. When a page starts loading while a previous page's progress dialog is still up, the old dialog stays open. After it is dismissed, a static reference keeps holding the screen. Both should be fixed so dialogs don't pile up or leak the activity.

The web view client stores the progress dialog in the static field XunDian_PingJiaActivity.loadingDialog. onPageStarted creates a fresh dialog with LoadingDialog.show(activity.activity) and assigns it to that field. If a redirect or second navigation starts before the previous page finishes, the old dialog is overwritten without being dismissed, so it is orphaned on screen. The page-finished handler dismisses the dialog but leaves the static field pointing at it. A dismissed dialog still references its activity, so the static field keeps the activity alive after it closes.

The fix is to dismiss any existing dialog in onPageStarted before showing a new one, and to set the field to null after dismissing in the finished path. A null check guards the first load. The onPageFinished branch that shows the "没有pageStarted" toast will now also fire if finish is called twice, which is probably acceptable. Other places that touch loadingDialog, such as the activity's onDestroy, probably still need a look. A test should check that two consecutive page starts leave only one visible dialog, and that the field is null after the page finishes.